Cancelling an account from the About screen should take the person cleanly back to being a visitor: log the member out, log in again as a visitor, close About and return to the home screen. Today the test for this flow only checks that the member is deleted on the server. It says nothing about where the app ends up or who is logged in, so a regression here would go unnoticed.

The current test logs in a member, opens About and taps cancel account. It sleeps past the 500 ms before the dialog's buttons respond, then confirms and waits only for the dialog to close. Its comment says the wait exists because a login of the member's own would end the token the deletion is sent with. After that it checks that the member's old login body now gets a ResponseEmptyException. I want the test to follow the app's whole path after confirming: logout, a visitor login, back to home. I will rename it to say so.

To assert "back at home" there has to be a home underneath About. So I build a MainActivity first, add it to screens so it is torn down, and wait until its own login has stored "isVip". Otherwise home's login could race with the cancellation. Then I wait until About is finishing and the toast reads "退出登录". At that point home should be ActivityStackManager.currentActivity, member_Id should be an empty string, and loginType() should be 2, which is probably the visitor type, since the WeChat test expects 1 for a member. The final check still holds: the deleted member can no longer log in.